In the Firebase background service, the helpers that write "seen" to an order or notification have names ending in "Listener". They attach no listener. Readers of the unseen-query callbacks are misled about what the call does. Rename them so the name says what they do, with no change in behaviour.

Right now `viewerOrderListener` sets the `seen` child of `USER/<userID>/Orders/<key>` to "seen". `viewerNotificationListener` sets `item_status` under `USER/<userID>/Notifications/<key>` to "seen". Each is a single `setValue` write. Both are called from inside query callbacks. The comments there explain that marking the entry seen drops it from the equalTo("unseen") result, so it is handled only once. With "Listener" in the name, a reader can think a second listener is being attached inside the callback. That would suggest duplicate handling or a leak, which isn't happening. Renaming them to `markOrderSeen` and `markNotificationSeen` states the side effect plainly.

I'm only renaming the methods. The paths, values and call order stay the same, including `markOrderSeen` still running before `getOrderDetails`. Both methods are private, so the only places to update are the two call sites. Since nothing changes at runtime, there is no new behaviour for a test to cover. Any existing check should still find the same "seen" values written.